Our Robolectric tests repeat the same two chores in several places. Each one resets process-wide singletons whose static "instance" still holds the first test's Application, and each walks a view tree for the first view matching some condition. The copies have drifted apart in small ways. We want one shared test helper for each chore so the test classes stay short and behave consistently.

Today several tests reach into singletons through reflection, each with its own copy. SettingsScreens.freshPrefs clears PrefsManager, FolderTest clears PrefStore, and AppsDrawerTest clears four stores in a loop. Robolectric builds a fresh Application per test, but each singleton keeps the first one, so each copy reads the "instance" field, makes it accessible and sets it to null. The tree searches are also copies: a TextView-by-text find in SettingsScreens and AppsDrawerTest, a first-of-type search, a type-plus-optional-text search in WorkspaceDragTest, and a tag-based search in CustomWidgetsTest. They differ only in the match condition. The SettingsScreens text find also checks isShown, and it compares with contentEquals where the others use equals on toString.

I'll add a varargs singleton reset to Device that wraps reflective failures in AssertionError. That keeps the current behaviour of freshPrefs and FolderTest. AppsDrawerTest's start no longer needs the checked exception. I'll also add a generic find that takes a type and a Predicate, searches the root first and then depth first, and returns null when nothing passes. Taking a predicate instead of a text argument lets every caller keep its own exact condition, including isShown and the tag check. The callers then become one-liners and drop their unused ViewGroup imports. The existing tests over drawer, folder, settings and widgets should pin down that nothing changed.